Music pages share one app-wide view model for the player's state. Nothing checks what happens to a music page after it is taken off its screen while that screen stays open, for example when it is replaced by another page. Such a page should stop reacting to play/pause changes once it is gone. A removed page that keeps following the player is held in memory and does stale work, and a regression here would go unnoticed. I want a test that pins this down on the music content screen.

`MusicCommonViewModel` is obtained with `ViewModelProvider(app)`, so it outlives every activity and fragment. `BaseMusicControlFragment` reflects the model's play state in `mState`. Whether a page stops listening when it is removed depends on what its observer is tied to. An observer tied to the fragment or its view stops on removal. One tied to the host activity, or registered forever, would keep updating a detached fragment. I believe the current wiring is probably right, but the production code needs a look to confirm it. Nothing in the existing tests guards it.

The test should be a new case on the screen opened with `TOP_SONG_FRAGMENT_TAG`, using the same setup as the existing case. That means granting POST_NOTIFICATIONS, building `AIUIService`, binding it through the shadow, launching the activity and calling `AppHost.settle(500)`. I then take the page from `R.id.fragment_container` and push `PlayState.PAUSED` through `getPlayStateMutableLiveData()`, expecting `STATE_PAUSE`. This first assertion matters because it proves the page is actually wired to the model, so the later check cannot pass by accident. Next I remove the page with `commitNow()` and push `PlayState.PLAYING`. `mState` must still read `STATE_PAUSE`.

Destroying the activity instead would be the easier route, but it cannot tell a fragment-scoped observer apart from an activity-scoped one, because both stop at that point. Removing the page while the activity stays open is what separates the two cases. `commitNow` keeps the removal synchronous, so no extra settling is needed.

Teardown stays as in the existing test: pause, stop and destroy the screen, then call `service.onDestroy()`, so the shared service and model do not leak into other cases. I also need to check that `mState` and `STATE_PAUSE` can be reached from the test's package. If the test fails, the fix belongs in how the base fragment registers its observer.